The greenDAO DAO classes in the vivinomodels package, PriceDao among them, spell out the full package path of their base class in the class declaration, unlike the rest of their imports. This makes them noisy to read. They should use a normal import and the short base-class name, with no change in behaviour.

Right now PriceDao declares itself as extending org.greenrobot.greendao.AbstractDao<Price, Long>. It writes out the full package name even though the file already imports Database, DatabaseStatement, StandardDatabaseStatement and Property from the same greenDAO packages. Nothing is broken. The inline qualified name is simply inconsistent and clutters the declaration. I'll add an import for org.greenrobot.greendao.AbstractDao and shorten the extends clause to AbstractDao<Price, Long>. The generic parameters and everything below the TABLENAME constant stay untouched. Since nothing else in these DAOs appears to be called AbstractDao, the short name can't clash.

The same pattern exists in FoodDao, GrapeDao, ReviewDao, VintageDao, WineStyleDao, ActivityDao, AdventureDao, SmartOrderDao, PlaceDao, WineryDao, NotificationDao, QuickCompareDao, UserCellarDao and probably a few more. I'll apply the same edit to each so they stay uniform. This is a pure source cleanup, so no new test is needed. A successful compile plus the existing DAO tests, if there are any, is enough to confirm nothing changed.